Editing an already published wallpaper post has no automated coverage. A user can open their post from the share dialog's edit item, change the description and save. Nothing checks that the server then holds the new text, or that the post stays in the album it was filed under. The publish path is tested end to end against the stub server, but the update path is not. I want a test that publishes a post, files it in an album, edits the description through the real edit screen, and confirms the saved post shows the new text and the same album.

The test class already drives the publish path. `wallpaperReleaseUploadsThenPublishes` builds a `WallpaperReleaseTask`, registers a `ReleaseOutcome` subscriber on the default EventBus, and waits for it. It then asserts that the event is `EventReleaseWallpaperSuccess`, checks the task's upload state and wallpaper id, and queries the stub server for the user's works. The register, wait and unregister sequence lives inside that test, so a second test that needs a published post would have to copy it.

I'll pull that sequence into a private static helper that takes the task and returns the class of the received event, or null if none arrives. The existing test keeps its own assertion on the returned class, so its behaviour stays the same. The new test gets a published post in one line. Returning the class instead of the event keeps the helper narrow. Both callers only compare against `EventReleaseWallpaperSuccess`, and a null result still fails that assertion clearly.

For the update path I want the post to reach `UpdatePostActivity` the way the app really hands it over, not as a hand-built bean. So I load the detail through `UploadImgModel.getGroupDetail` and poll until the callback fills a one-element `DetailPageBean` array. Then I start the activity with an Intent carrying it under `"detail_beans"`, which is the extra the share dialog's edit item probably uses. That way the test sees whatever fields the server actually returns. A bean built by hand could hide a missing album id or content field.

Before editing, the post needs to be in an album. Otherwise the album check would pass trivially on an empty value. I create an album named "Coast" through `v1/album/create` and attach the post with `wallpaper/set/v1` using `type` 2, the same type the works query already uses. The auth fragment with `userId` and `token` is built once and reused across the server calls.

There is one timing edge. The edit screen probably fetches the user's albums asynchronously and fills `tv_collection_name` when they arrive. If I set the description and tap `tv_next` before that, the save might go out without the album and the test would fail for the wrong reason. So I wait until that TextView has text, then set `etDesc` to "Harbour at noon", click `tv_next`, and wait for `isFinishing`. Finishing is the clearest sign that the save round trip has completed. Whether `etDesc` can be reached from the test still needs a look. If it is private, I'll find it by its view id instead.

The test has to pin down two things from `social/imageDetail` for the group id: the `content` equals the edited text, and the `albumId` equals the one created earlier. The second assertion is what stops a save from quietly dropping the post out of its album. Checking the server state, not the activity's fields, keeps the test about what is persisted. The new imports cover Intent, TextView, `DetailPageBean` and `UploadImgModel`. No production code needs to change for this.